When applying classification settings in this panel, any failure while copying or validating the user's input is silently ignored. The user gets no error and no feedback. The failure should be reported to the user, and the dialog should stay open so they can correct their input.

Right now the action handler for the confirming command calls processUserInput on m_costMatrixPanel and m_applyOptionsPanel, then m_state.validate(msgs), all inside a try. The catch block is empty. If either panel throws while parsing input, or validation throws, the exception disappears, no message is shown, and the dialog probably just proceeds as if things were fine. The comment even says so. I want the catch to show the exception with DialogUtilities.createSystemErrorDialog, parented on m_parentDialog. It should also cancel the event by casting e to DM4JEvent and calling cancel(), so the dialog doesn't close on bad input.

Showing the error alone isn't enough. Without the cancel, the dialog would close right after the error appears, and the user's edits would be lost. The cast assumes this handler only receives DM4JEvent instances, which still needs a check against how the dialog dispatches its commands.

The comment needs updating to describe the new behaviour. A test should make processUserInput throw and confirm that an error dialog appears and the event ends up cancelled.